The mine module's navigation entry point does not line up with the APIs the rest of the app now uses. When an activity attaches, it calls the map SDK's privacy setup through short, unclear names. Its room and house management navigation also uses a house-service accessor that other callers have stopped using. The module should use the map SDK's readable privacy calls and the house service's current nav controller accessor, so it builds and stays maintainable with the other modules.

Today `attachActivity` calls `j.m(activity, true, true)` and then `j.l(activity, true)` on a class in the map package. These names say nothing about intent. Read as the privacy handshake, the first call reports that the privacy notice was shown and contains the policy, and the second records the user's agreement. I'll switch to `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` with the same boolean arguments. I'll keep "show" before "agree", because the SDK probably expects that order before any map is created.

The two navigation methods build a `NavDeepLinkRequest` and navigate through `AppServices.getHouseService().getNavigationService()`. Elsewhere, `DeviceManageFrag` now reaches the controller via `getHouseService().getNavController()`, so I'll use the same accessor here rather than a private alias. `NavigationUtils` also has a `getNavController()`, but routing through the house service keeps these calls consistent with the fragment code. The deep-link URIs, the `houseId` read from the bundle and `buildSlideNavOptions()` all stay as they are. One quirk remains: `bundle.getInt` still returns 0 when the key is missing.

Other modules still need a look for leftover uses of the old accessor. A test should confirm the privacy calls happen in order with true flags, and that both methods navigate to the expected deep links with slide options.